HttpContentRepository's constructor types its listeners as ListenerSet, but that name now belongs to an event type, not to the repository's set of listeners. Callers can't hand over the listeners the repository's client should use as middleware. The constructor should take that listener set.

Right now the HttpContentRepository constructor takes okHttpClient, requestComposer, a listeners argument typed ListenerSet, and a nullable ContentProvider config. It null-checks the client and the composer and then stores them. After the renaming, ListenerSet names an event. The collection of repository listeners is now RepositoryListenerSet, a CopyOnWriteArraySet of RepositoryListener. RepositoryFactory reads repository.listeners and copies it into an ArrayList as the client's middleware, so the repository has to hold that set, not an event.

Renaming the event back would spread the fix across every user of the event. Retyping this one parameter keeps the change local, so I will do that. The listeners field that this argument is stored in probably needs the same type, and every place that constructs HttpContentRepository still needs checking so each one passes a RepositoryListenerSet. The factory copies the set into a new ArrayList, so the factory's copy is a snapshot. Listeners added after the client is built probably won't reach it.

A test should build the repository with a RepositoryListenerSet holding a few listeners, invoke RepositoryFactory, and check that the listeners reach the RequestClient.